The compareTo override in CustomerContactContract names its parameter "comparestu", which is unclear and reads like leftover copied code. Give it a clear name, matching the sibling display-item contracts, so the comparison logic is easy to read. Sorting behaviour must not change.

Right now CustomerContactContract.compareTo(IDisplayItem comparestu) does the following. If this Sequence is set, the argument is non-null, and the argument is assignable to CustomerContactContract, it casts the argument. It returns _Sequence() when the other Sequence is null, and otherwise compares the two Sequence values. Other cases fall through per the doc comment, which says they return 0. The only problem is the parameter name, which means nothing to a reader. ContactContract and CustomerContract use the same name, so I rename it to "other" in all three to keep them consistent.

This is a rename of a local parameter only. It does not change the signature callers depend on, and it leaves the null checks, the cast, and the fallback alone. I check every use inside the method body, including both casts, so none still refers to the old name. Existing ordering tests are enough. If there is no coverage, a test should pin down the null-Sequence and mismatched-type cases so they still behave as before.